The discover screen's code reaches its networking, JSON and image-loading libraries through short, unclear names: listeners typed as p.a_2 and p.b_2 with a method called a, errors of type u and t, a JSON parser built with g().c().j() and read with gson.a, and image options built with chained d and b calls. Nobody can tell what a line does without tracing those names. The code should use the libraries' own documented class and method names, with no change in behaviour, so the screen can be read, reviewed and kept up to date with the libraries.

Right now DiscoverFragment declares its request callbacks as p.a_2 and p.b_2 and overrides a method called a, takes a u as the error, checks error.a for null, and compares the error's class against t.class. JSON goes through a parser of type com.d.a.f, built either as new g().c().j() in initGson or as new g().j() in the per-section handlers, and every decode is gson.a(json, Type.class). The image loader is com.f.a.b.d_2.a(), and its options come from c_2.a_2() with .d(true).b(false).d(). The logic is simple. The names hide it.

These are Volley's response and error listener types, VolleyError, TimeoutError and its networkResponse field, Gson and GsonBuilder, and the Universal Image Loader's ImageLoader and DisplayImageOptions. I want each reference to use those names: Response.ErrorListener with onErrorResponse(VolleyError), Response.Listener<JSONObject> with onResponse, networkResponse, TimeoutError.class, fromJson, ImageLoader.getInstance(), and DisplayImageOptions.Builder with cacheOnDisk, cacheInMemory and build. I could add thin adapter classes or keep aliases, but that would add yet another set of names in front of the libraries. Using the library types directly is what anyone who knows these libraries expects to see. In this class the image loader types are already written out fully qualified, so I keep that form.

The mapping needs care because the letters mean different things on different classes. a is onResponse on one listener, onErrorResponse on the other, and fromJson on the parser. In the options chain, d(true) is cacheOnDisk(true) but the final no-argument d() is build(), and b(false) is cacheInMemory(false). The two parser setups must stay apart. The shared gson from initGson becomes new GsonBuilder().serializeNulls().create(). The local parsers in handleBanners, handleEditorRanks, handleRankStories and the typed-item handler become a plain new GsonBuilder().create(), without serializeNulls. Merging the two would quietly change how nulls are serialized.

The four error listeners keep exactly the condition they have today. They log every error, then call their load method again only when networkResponse is null and the class is exactly TimeoutError. Because that is an exact class match with equals, subclasses of TimeoutError are not retried. The retry still has no limit. This work only renames things, so it should not change retry behaviour; whether an unbounded retry is right deserves its own look. The anonymous listeners in the recommend request and its refresh-error handler get the same renaming. The Javadoc on bannerErrorListener and on handleBanners quotes the old names (error.a, t, g().j(), c()), so it has to be rewritten in the new terms or it will describe code that no longer exists.

The same names appear in the sibling screens, such as DiscoverPage, FeedFragment and SearchActivity, and probably elsewhere. They need the same treatment at the same time, including calls like imageLoader.d(), which becomes clearMemoryCache(). That way the old aliases can go away instead of living alongside the real names. I still need to check the project for any remaining imports of the short packages before dropping them.

A test should check that the fragment compiles against the library APIs. It should check that the shared parser writes explicit nulls while the per-section parsers leave them out, and that the display options have disk caching on and memory caching off. It should also check that an error listener calls its load method again for a plain TimeoutError with no network response, and does not for other VolleyError types or when networkResponse is set.